AdManager has accumulated a few small readability problems that make it harder to maintain. In loadNativeAppInstall, the FrameLayout that the native ad is placed into is named after the ad format rather than its role, which makes the clear-and-insert and reveal-on-load logic harder to follow. prepareAdRequest fetches the application context and throws the result away. The star-rating null check carries a RatingBar cast that only adds noise. I want these cleaned up with no change in behaviour, and with the loadNativeAppInstall signature kept the same for callers.

Today loadNativeAppInstall takes a FrameLayout named nativeAppInstall. The ad-loaded callback uses that name to find the first child. If the child is a UnifiedNativeAdView with a non-null native ad, it destroys that ad, then calls removeAllViews and adds the new adView. onAdLoaded uses the same name to switch the container from GONE to VISIBLE. The name reads like the ad itself, but the object is only the host view. I will rename the parameter to adContainer in all the places it appears. It is a parameter, so callers pass it by position, and the method's type signature does not change. Nothing outside this method should need editing. Java lambdas and anonymous classes capture it by name, and it is already final, so the rename is purely mechanical.

In prepareAdRequest, the call to AppConfig.getInstance().getApplicationContext() discards its result. The only possible effect is a side effect of getInstance() or getApplicationContext(), such as lazy initialisation. It is probably worth a quick check that AppConfig's getter has no side effect that something else depends on. The IS_NO_ADS_ENABLED branch never uses a context, so I expect removing the call is harmless.

In populateNativeAppInstallAdView, the rating check currently casts to RatingBar before comparing with null. A cast of null gives null, so the check behaves the same whether or not the cast is there. I will compare getStarRatingView() directly and keep the cast at the setRating call, where it is actually needed. The surrounding try block and the GONE/VISIBLE handling stay as they are.

No behaviour is meant to change, so the existing checks should still hold. A test should pin down that loading twice into the same container leaves exactly one child and destroys the earlier ad. It should also confirm that a container that starts GONE becomes VISIBLE on load, and that a missing star-rating view is tolerated.